Generating a job sheet for a request hits the database twice whenever the request's subject is empty: once for the title, and again just to learn whether the request exists at all. The job sheet should come from a single read of the work order. A request that doesn't exist should still fail with the API's not-found code, and an existing one should show its subject as today. The handler should also read the same way as the neighbouring code.

Today generateJobSheet asks DBUtilities.getResultObject for the WorkOrder's TITLE by WORKORDERID. A null result is ambiguous: it could mean there is no such request or that the title is simply empty. So when the title is null the code runs a second getResultObject for WORKORDERID. Only if that is also null does it throw SDPAPIException with NOT_FOUND. That is two queries on the same row for what is really one question: does the row exist, and what is its title.

I'd rather fetch the WorkOrder row once through DataAccessUtil.get with the table name and the same WORKORDERID criteria, then take getRow("WorkOrder"). A null row means not found, and that answers the existence question without looking at any column. The title then comes from workOrder.getString("TITLE"). Other call sites are moving to this table-plus-criteria form of DataAccessUtil.get instead of hand-built SelectQueryImpl queries, so this keeps the handler consistent with them. Keeping getResultObject and only reordering the checks would still need two lookups. The imports change accordingly: Row and DataAccessUtil come in and DBUtilities goes out, assuming nothing else in this class still uses it.

The edge case to keep is an existing request with a null title. Before, that path fell through and built "Subject: " with a null subject, and it should still do exactly that rather than throw. I should confirm that getRow returns null for an empty DataObject rather than throwing. A test should pin down three cases: an unknown workOrderID yields the NOT_FOUND code, a titled request shows its subject, and a request with no title still produces a job sheet.